The Bleed test only covers Reverse Cursed Technique applied at the same strength as the bleed, which wipes it out after three seconds. It says nothing about weaker RCT, so a change to how a weaker RCT strips stacks would go unnoticed. The test should show that a weaker RCT wears Bleed down step by step, every three seconds, until it is gone. The test class should also set up its player state, victim and Dismantle entity the same way as the other test classes in the suite, so the tests read alike and each test starts fresh.

Right now BleedTest holds `saved`, `victim` and `dismantle` in mutable fields that a `@BeforeEach` method fills in. The RCT test applies `REVERSE_CURSED_TECHNIQUEEFFECT` at amplifier 2, ticks 60, and sees 2 stacks. After 2 more ticks it expects `stacks()` to return -1, meaning the effect is gone, with the message "RCT as strong as the bleed clears it after 3 seconds". That only covers the equal-strength case. The rule I want to pin down is that RCT strips as many stacks as its strength every three seconds. That rule only shows a difference when RCT is weaker than the bleed.

So I'll drop the RCT amplifier to 1 and keep the existing checkpoints. At tick 60 `stacks()` still reads 2, because nothing has been stripped yet. Two ticks later it should read 1, not vanish. Another 62 ticks later it should be -1. The two checkpoints, each just past a three-second boundary, prove the stripping repeats over time rather than happening once. The assertion message will state the rule. I'll also change "clears" to "strips" in the test's doc comment so it matches the test name and the partial behaviour. The exact tick counts are tight on purpose. If the interval or the per-step amount drifts, the 1-stack check fails. I still need to confirm against the bleed/RCT handling that the first stripping tick lands inside that window.

For setup, the other test classes are moving `saved`, the player and spawned entities into final field initializers. JUnit builds a new test instance per method, so field initializers run fresh for every test, just like `@BeforeEach` did. That lets me make the fields final and drop the `BeforeEach` import. Order matters. `player` is initialized first, so `saved`, `victim` (spawned three blocks from the player) and `dismantle` can all use it. The `@AfterEach` teardown stays as it is.

I can't rely on the equal-strength case anymore, since this test no longer exercises it. That's acceptable, because the strength-per-interval assertions cover the general rule. The Infinity and Sukuna technique test further down is untouched.